The play tests that drive the character through the headless host are flaky. A single key press can move the character twice, a press can be lost because it lands before the worker has taken the previous one, and reading the character's position while it is partway through a step can throw instead of giving a position. The tests should be able to say "walk this way until the character stands at this cell and facing" and get a reliable answer or a clear failure, so that a red test means the game is wrong, not the timing.

Today `press` calls `canvas.keyPressed` and then `canvas.keyReleased` straight from the test thread, sleeps 300 ms, and returns. The tests then assert on `at()` right away, or press the same key several times with `press(code, times)`. `at()` reads `world().unitA.getState2()` and formats x, y and direction. Three things go wrong. If the worker runs a batch between the press and the release, the key looks held, and a software repeat probably fires, so one press turns or steps twice. If a second press comes before the worker has consumed the first, the first is overwritten, so counted presses under-shoot. And while a unit moves between two cells, `getState2()` apparently returns null, so `at()` or any check that reads a position throws a NullPointerException.

For the first problem I want the press and release to happen as one step from the worker's point of view. The worker probably synchronizes on the canvas's `layers` vector for each batch; that still needs a look. If it does, holding that same monitor around both key calls keeps any batch from running between them. That is cheaper and more faithful than posting key events through a button the way `post` does, since the game's key handling stays on its real path. The comment on `post` can be shortened while I am here.

For lost presses, counting presses is the wrong model. I'd rather have the tests name the cell they expect, "x,y,direction", and press until the character is there. Each press is followed by a wait, up to 3000 ms, until either the goal holds or `at()` differs from where it was, so the next press never lands on one the worker has not taken. A cap of 12 presses keeps a broken map or blocked path from looping forever. The form that takes a cell throws an AssertionError naming where the character actually is. A second form takes any check, so tests can wait on something other than the player's cell.

For the null between cells, `at` should wait, up to 1000 ms, for `getState2()` to come back non-null, and it should accept any `WalkingActor` so the companion's position can be read the same way. `until` should treat a NullPointerException from its check as "not yet" instead of letting it escape, and the walking loop's own test of the goal should go through the same guard. I catch only NullPointerException, so other failures in a check still surface.

The play tests then walk to named cells instead of pressing counted times. Timeouts there that now include a step rise to 3000 ms. A test should pin down that one walk to the next cell lands exactly there, including a turn without a step. It should also show that a further press against a wall leaves the position unchanged, and that the companion's cell can be read while it still moves.